On the school screen, after the user picks one area and its schools load, then switches to another area whose school list cannot be fetched, the screen can still behave as if a list were available. Tapping the school row may show a picker instead of trying again. It should instead show the network error toast every time and open no picker. Each later tap should ask the server again. This matters because a stale or missing list lets the user pick a school that does not belong to the chosen area, and the profile is then saved with the wrong area.

SchoolActivity loads the schools for the selected area. When the typeLoadSchools request fails, the error branch only dismisses the loading dialog and shows the error message as a toast. It leaves schoolList exactly as it was. My guess is that the school row's click handler decides between fetching again and opening the TypeSelectDialog picker by looking at schoolList. If so, a failed load after an area change leaves that decision resting on whatever the field held before. That might be the previous area's schools. I still need to check how the area change and the click handler treat the field, but the failure branch is the one place where the state is plainly not settled.

The fix I want is for a failed school load to leave the activity in a known "nothing loaded" state. Setting schoolList to a fresh empty ArrayList in the typeLoadSchools error branch does that. The next tap then goes back to the server instead of offering a picker. I prefer this to guarding the click handler with extra flags. Flags would add a second piece of state to keep in step with the list, whereas resetting the list keeps the one field as the truth. I use an empty list rather than null, which probably suits the existing check better and avoids a null dereference wherever the list is read. The error path for typeSubmitSchool is a different request and stays as it is.

The behaviour needs pinning in ProfileTest, inside the existing flow that already picks 第二中学 in 东城区. After that, the test opens the area picker again and turns the district wheel to its second entry. It confirms the area text reads "北京市 市辖区 西城区". Then it points mistakescol.baseUrl at a port on 127.0.0.1 that refuses connections, so the school fetch fails fast. It taps the school row twice. Before each tap it resets ShadowToast; after the tap it waits for the lib_net_errors toast and asserts that the latest dialog is not a showing TypeSelectDialog. Doing it twice is the point: the first tap shows the first failure, and the second proves the error did not leave behind a list that suppresses the retry. The base URL goes back in a finally block so later steps and tests still reach the real backend.

To turn the wheel I need the NumberPicker views inside the AddressPickerDialog. The dialog exposes no accessors I can rely on. So I will add a small private helper that walks the decor view recursively and collects NumberPickers in layout order, taking the third one as the district wheel. It needs imports for View, ViewGroup, NumberPicker, ArrayList, List, ShadowDialog, ShadowToast and TypeSelectDialog.

Because the area now ends on 西城区, the rest of the test changes with it. The typed-in school 育才中学 is saved under area_id 110102 instead of 110101. The server-side user info the test inspects should name "area":"西城区" with that id, while province and city stay 北京市 and 市辖区. This also checks that the area picked just before the failed fetches is the one that gets saved, not the earlier one.

One edge case: the refused connection needs to surface as a quick error rather than a hang, which is why I use a closed local port and not an unroutable address. I also have to make sure the typed school name still saves after the failed fetches. The empty list must not block free text entry, and the existing save step in the test covers that.